On the second step of the credit card order, tapping apply should check the two auto-payment option checkboxes and send the right auto-payment type. Right now the click handler refers to checkboxes that do not match the layout binding's fields. It should use the first and second options correctly so validation and the order request work.

Right now the apply handler builds noOptionChecked from optionZero and optionOne, and picks autoPaymentType "0" when optionZero is checked and "1" otherwise. The base binding declares only two checkboxes, optionOne for the first option and optionTwo for the second. optionZero no longer exists, and optionOne now means the first option rather than the second. I cannot just rename optionZero on its own. Both references have to move by one: the first option becomes optionOne and the second becomes optionTwo. Otherwise "none checked" and the type choice would test the wrong boxes. The comment saying which option wins when both are checked needs the same update. The handler reads fragment.binding, so the fragment's binding property has to stop being private. That goes together with the fragment now calling setViewModel and setFragment, and using cardAmt in place of balanceField.

The order of checks stays the same. If the amount field has an error, the click does nothing more here. Next comes the account-picker branch. Then, if neither option is checked, the message dialog appears. Otherwise the order request is filled in. A test should pin down four cases: neither box checked shows the message and sends no request, only the first box gives "0", only the second gives "1", and both checked gives "0".